The pager adapter we use for titled fragment tabs is called RankPagerAdapter, but it isn't tied to rankings at all. Screens like the order-record tabs and card coupon tabs use it too. Please give it a generic name that says what it does, so new screens can find and reuse it confidently.

In BillOrderDetailActivity the ViewPager gets a RankPagerAdapter built from the support FragmentManager, the fragment list and three tab titles: 全部订单, 已结算 and 未结算. CardCouponsActivity uses it the same way with 未使用, 已使用 and 已失效. Neither screen has anything to do with ranking. The adapter just pairs fragments with titles by index, so the name is misleading. I'm renaming the class to ItemTitlePagerAdapter rather than writing a second adapter, which would duplicate identical logic. The constructor signature stays the same, so each caller only needs its import and constructor call changed. The setOffscreenPageLimit(3) call and the title arrays stay as they are.

Other files need the same update. I still need to search the project for every RankPagerAdapter reference, including any XML or reflection use, and rename the class file itself. There is no new behavior to test. The project should compile with no remaining references to the old name, and both screens should still show three tabs with the right titles in order.